Screen tests each carry their own polling loops and helpers for reading a toast or a view's text, with differing limits. When the awaited toast never arrives, the check fails with a bare null dereference. All tests should share one waiting routine that fails with a clear timeout.

In OtherScreensTest, the VirualActivity check polls `AppStart.idle(50)` up to 100 times until `ShadowToast.getLatestToast()` is non-null. It then casts the toast's view to TextView without checking. If no toast ever appears, the test dies with a NullPointerException instead of saying it timed out. LoginTest, SettingTest, MessageListTest, OtherFragmentsTest and CourseScreenTestCase each keep their own copies of the same wait, toast-text or view-text helpers. FeedbackTest and CertListTest inline loops of 200 and 100 iterations.

I will put `waitFor`, `toastText` and `text` on CampusTestCase as protected statics, because every one of these classes extends it. CourseScreenTestCase would not work as the home, since it covers only course screens. `waitFor` idles the main looper and also sleeps between polls, because server answers come on other threads. It throws an AssertionError when the condition still fails, so the toast read afterwards is never null. The duplicate helpers and their now-unused imports go. The check should still require the exact toast text "认证结果 -- > -1".